On a video list, if a delete for a video on the SD card is cancelled at the card-access prompt, and I then hide a different video and grant card access, the cancelled delete can still run. A file the user chose to keep may be removed. This happens on both the current video list screen and the older one. Cancelling the prompt should drop that operation. A later grant for another action should only carry out that action. I want this behaviour covered by tests on both screens so it cannot come back.

Both list activities handle card operations that need permission the same way. When a delete, lock or rename targets the card and no usable persisted grant exists, they set a pending flag (pendingDeleteAfterPermission and its siblings in XNXActivityVideoList, awaitingDeletePermission and its siblings in ActivityVideoList) and show the hint dialog. The cancel button only dismisses the dialog and shows "Failed". The flag stays set, so whatever pick comes next, for any operation, also runs the old one. The fix in both activities is to clear all three flags on cancel. I prefer that over rerouting the picker result per operation because it is a single line at the point where the user says no.

Writing the test exposes three neighbouring problems on the hide path. In XNXActivityVideoList, when a grant exists but is not the stored card URI, the lock does nothing and shows no prompt. ActivityVideoList has the same gap through its nested size and isSdcardUri checks. Both should defer to the picker unless the first grant matches. Also, after each successful rename the loop adds the whole selection to the pending list instead of the single item. Silent catches in the lock routines should show the some_error toast.

In the test class, the existing option helper is typed to XNXActivityVideoList. I widen it to AppCompatActivity so one scenario can drive both screens. The scenario treats the device storage under the first video as the card. It installs TestSdCard at the first two path segments and writes the second segment into sdCardVolumeId or sdcardRoot, depending on the activity type. It then enters selection with a long click on row 0, checks that row, deletes, confirms and taps cancel on the hint. Next it opens the "hide" option for row 1, confirms, taps yes, and answers the started picker with RESULT_OK carrying the card URI.

The assertions pin down the outcome. Video 0 still exists. Video 1 now sits beside its original location as .clip1.mp4. The first entry in PrefManager's private videos has exactly that path. The path check probably also catches stray entries ordered ahead of it. One test opens the current screen through the existing open helper. The other builds ActivityVideoList with the "main_page" FROM extra and the "Movies" name, then idles before running the same scenario.